The config request engine no longer lines up with the helper and model classes it depends on. The shared utilities, the network response type and the task model classes now use different member names from the ones this class calls, so it fails to build. The same rename pass is happening in the ad request engine. The config request should keep its current behaviour. It checks connectivity, posts the task payload, reads the response body when the status is OK, and turns the JSON reply into a task state. It just has to work against the current APIs again.

Today `requestConfig` asks `MobAdUtils.isNetworkAvailable` whether to go ahead at all. `fetchConfig` then runs the request through `NetClient.execute`. If the code is `HTTP_OK` and `response.body` is non-null, it reads the bytes with `MobAdUtils.readBytes` and passes them to `parseConfig`. `parseConfig` builds a `TaskState` from the JSON reply, calling `setCode` with an int field and `setMessage` with a string field, each only when the key is present and not null. The payload builder puts level, code, url, `getAppId` and extra from `TaskInfo` into a JSON object. Six of these members have been renamed in their owning classes, so this file has to follow.

The mapping I'm applying is direct: `isNetworkConnected`, `response.inputStream` and `readAllBytes` for the I/O side; `setState` and `setName` on `TaskState`; `getTitle` on `TaskInfo`. I'm not adding shims or keeping the old names as aliases in the utility class. The ad request engine already moves to the new names too, so that half-measure would only leave two vocabularies in use. The parse guards, the 200-only check, the non-empty byte check and the order of JSON puts all stay as they are. The null and empty-response edge cases therefore behave as before.

I want to confirm that `setState` and `setName` take the same int and String types the JSON getters return. I also want to confirm that `getTitle` really is the value that used to come from `getAppId`, not a different field that happens to share a slot. If it isn't, the payload changes meaning while still compiling. Other callers of the old `MobAdUtils` and `NetResponse` names probably exist beyond these two engines and need a look. A test should stub a 200 response with a JSON body and check that the resulting `TaskState` carries the int and string values. It should also check that a non-200 or null stream yields null, and that no network means no request.